The remote-control screen's button handler no longer matches the screen it belongs to. It still refers to the old names for the debug switch, the help view and the title, mode and bottom bars, so the remote control does not build. The help button should open the picture guide for the current mode: the remote guide in remote mode, the mouse guide in mouse mode. It should also pass on the heights of the bars above and below the control. The send, menu, back and home buttons should keep logging and sending keys exactly as before.

The click handler reaches straight into the fragment's fields. It checks `fragment.debug` before logging and, for the help button, calls `helpView.showHelp` with 0 or 1. It then adds up the measured heights of `titleBar` and `modeBar` for the top offset and uses `bottomBar` for the bottom one. The fragment now calls these things `debugEnabled`, `titleLayout`, `topFrame` and `bottomLayout`. The help entry point is `connectionManager`. The layout listener has already moved to the new names (`rootView`, `gesturesLayout`, `titleLayout`, `activity.setBottomVisible`), so this handler is the one left behind.

I'm fixing this by pointing the handler at the fragment's current names, not by putting back the old fields or adding getters. The fragment already gives `topFrame` and `bottomLayout` package-private access for this purpose. For help I call `connectionManager.showPage` rather than `showHelp`. In the screen helper, `showPage` opens the picture guide, where 0 is remote and 1 is mouse. `showHelp` opens the help list, whose numbering means something else, so passing 0 or 1 there would open the wrong screen. `setOffsets` keeps the same arguments: top is the title plus top-frame heights, bottom is the bottom layout height.

There are a few edge cases to keep. The measured heights are 0 until the bars have been laid out, so the offsets can be 0. When the mode is neither Remote nor Mouse, no page opens but the offsets are still stored. The menu, back and home cases keep their key codes (158 for back, 102 for home) and only change the debug flag they read.

A test should check that the help button opens the picture guide with start type 0 in remote mode and 1 in mouse mode. It should check the offsets match the bar heights, and that logging depends on `debugEnabled`. Other users of the old field names still need a look.